The system reports when Wi-Fi Direct peer discovery starts and stops, but the broadcast receiver ignores that broadcast. The device listener therefore never learns whether discovery is running. It should be told each time discovery becomes active or inactive, so the app's view of the search state stays accurate.

Today onReceive in WiFiDirectBroadcastReceiver handles several P2P actions, including WIFI_P2P_THIS_DEVICE_CHANGED_ACTION, but it has no branch for WIFI_P2P_DISCOVERY_CHANGED_ACTION. That broadcast falls through silently, so m_devListener only ever sees peer, connection and device changes. I plan to add one more else-if to the existing chain, matching the style of the other actions. It reads EXTRA_DISCOVERY_STATE and passes a single boolean, whether the state equals WIFI_P2P_DISCOVERY_STARTED, to discoveryStateP2pStateChangedActive. This keeps the listener free of the raw int constants.

If the extra is missing, I default it to -1, which reports "not active". That is the safer reading. The intent filter that registers this receiver probably also needs this action, and I still need to check that. A Robolectric test should send a started broadcast and then a stopped one to a receiver built with a proxy listener and null for the other arguments. It should check that the listener gets true and then false, in that order. This also shows the new branch touches nothing except the listener.